In the mining visuals, some local names are cryptic. RadarVisual calls a brightness factor `d`, VortexVisual's dp helper goes by another name, and NeuronVisual uses a bare `K` for the fibre count. Readers have to work out what each one means. Rename them so the drawing code reads plainly, with rendering left exactly as it is.

In RadarVisual's contact loop, `d` is exp(-rawd/38) and the comment above it calls it brightness. It scales the alpha of both dot circles, 90·d for the halo and 255·d for the core. A one-letter `d` sits right beside `dp(...)`, `rawd` and `cdist`, so it is easily read as a distance. I'm renaming it `brightness` to match the comment. The expression and both alpha uses stay the same, so the output is identical. The sibling changes follow the same idea: `dpr` becomes `dp` in VortexVisual, and `K` becomes `FIBRES` in NeuronVisual.

The only risk is shadowing or a missed reference. `brightness` is local to the loop body, and I should check that nothing else in that scope already uses the name. Every reader of `d` in the loop has to switch over, or the build breaks. No test needs to change. A visual or snapshot check of the radar frame would confirm that the dot alphas are unchanged.